The certificate path verifier does not build. It calls a reflection helper that the module no longer provides. It has no constructors, so nothing can create an instance. Its nested string table declares final static fields that are never assigned. Callers need to create a verifier from a set of intermediate certificates, and optionally from CRLs and a policy flag. They also need the primary and fallback verifiers, which trust no root because the built-in root sets are not part of the code. The verification flow itself should behave as it does today.

Today `buildAndValidate` resolves most of the methods and fields it touches through `ReflectionUtil.method`, `ReflectionUtil.field`, `ReflectionUtil.args` and `ReflectionUtil.noArgs`, keyed by long constants and a `key` seed. It wraps each failure in `propagate(new VerificationException(...))`. The class declares `intermediates`, `encodedCertificate` and `policyRequired` as final fields but has no constructor to set them. The nested table class declares `TEXT`, `LABEL`, `DESCRIPTION`, `sentinel`, `marker`, `encodedStrings` and `decodedStrings` as `private static final` with no initializer. Either of these stops compilation on its own, before the missing helper even matters.

The helper the package now offers is `ArgPacker`, which has `findMethod` and a one-argument `pack`. So I move every call site to it: `method` becomes `findMethod`, `args` becomes `pack`, `noArgs` becomes the empty `pack()`. For the four fields read reflectively, the encoded CRL bytes, the intermediates, the provider and the policy flag, I add `findField` to `ArgPacker`. I also add a zero-argument and a two-argument `pack`. The two-argument form is needed for the validator call that takes `certPath` and `params`. I keep the key constants and the `key` seed exactly as they are. I don't want to touch the lookup identities; the goal is to build again, not to change what is looked up. `findField` follows the pattern `findMethod` already uses and throws `IllegalStateException` for a hidden key, rather than guessing a field by name. The failure helper in this file becomes `passThrough`, so I need to check that it exists here with the same shape `propagate` had: it takes the exception and returns something `throw` accepts.

For construction, the full constructor takes intermediates, CRLs and `policyRequired`. It stores the CRLs as one byte array through the existing `concatBytes`, which is what the field the CRL parsing reads expects. A one-argument constructor taking only intermediates delegates with an empty CRL list and `false`. The primary and fallback factories both pass empty intermediates and empty CRLs and differ only in the policy flag: `true` for primary, `false` for fallback. A short comment should say these trust no root, because the built-in root sets are not part of the code.

The nested table's statics get a static block. The scalar strings become empty, `encodedStrings` is an array of 18 filled with empty strings, and `decodedStrings` is an array of 18 left null. That satisfies definite assignment without inventing any table contents. The consequence is that anything depending on real entries fails at run time. The companion test expects exactly that: `CertPathVerifier(listOf(ByteArray(1)))` is expected to throw `IndexOutOfBoundsException`. That probably comes from `concatBytes` appending a trailing entry it cannot find, but I still need to look at `concatBytes` to confirm where the exception comes from. If it instead came from some earlier step, the test would pin the wrong thing.

Edge cases I keep as they are. A null `certPath` leaves the validator result null, and that surfaces as a `VerificationException`. Null validity dates skip their checks. The not-after test stays `!now.before(...)`. The CRL loop still stops at the first certificate a CRL reports. None of these conditions change, only the helper names around them. The `PathBuilder`, `PathValidator` and `CertStoreAdapter` types passed `this` and a provider need to exist in the package with matching constructors, and `VerificationResult` and `VerificationException` must exist too.

Tests should pin down three things. The single-argument constructor fails with `IndexOutOfBoundsException`. Class loading of the parser that depends on the hidden table fails with `ExceptionInInitializerError`. Unrelated serialization round trips in the same module still pass, so a build break here doesn't hide regressions elsewhere.